Each logger window registers an on-exit hook that holds a strong reference to the frame. A frame that was closed can therefore never be garbage collected before the application exits. The exit-time disposal should still happen for frames that are alive, without keeping closed ones in memory.

Right now, the method that lazily builds jListLoggingEntries registers an anonymous IOnExit with Main.registerForOnExit. Because it is an inner class, it captures LoggerJFrame.this. The registry probably keeps its callbacks until the program ends, so every logger frame ever created stays reachable from it, along with its list and whatever listeners hang off it. Deregistering on close is one option, but I'm not sure Main offers a way to unregister. It would also have to cover every close path.

Instead I'll move the callback creation into a static factory, so no implicit outer reference exists, and have it hold only a WeakReference to the frame. On exit it calls dispose() if the frame is still reachable and does nothing if it has been collected. That is fine, because a collected frame has nothing left to deregister. The small callback object itself still piles up in the registry, which is acceptable. A test should check that a closed, otherwise unreferenced frame gets collected, and that exit still disposes a live one.